The "Used Memory" value attached to crash reports is wrong. It currently reports the whole Java heap the runtime has reserved, not the memory actually in use. It should reflect real usage so that the crash diagnostics can be trusted when investigating memory problems.

In FirebaseLogger, the custom key "Used Memory" is logged with formatBytes(Runtime.getRuntime().totalMemory()). totalMemory is the heap the JVM currently holds, and that includes free space inside it. The same block already logs freeMemory as "Free Memory" and maxMemory as "Heap Size". As a result, "Used Memory" is really the current heap size and always overstates usage by the free amount. The usual definition of used memory is totalMemory minus freeMemory. It is consistent with the neighbouring keys, because free plus used then adds up to the allocated heap.

The fix is to compute the difference inline. No other keys change, and formatBytes still takes a long. Separate calls can briefly disagree because the GC runs between them, but the result should stay non-negative in practice. A test should check that the logged used value equals total minus free, not total alone.